The show-password toggle on the register screen does not reliably reveal the password as plain text, because the input type it sets has no text class. Separately, a registration success that arrives after the fragment has left its activity can crash on a null activity. Both should behave gracefully.

When the user reveals the password, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field does not get a proper text type and may not show the text unmasked. Combining it with TYPE_CLASS_TEXT gives the intended visible-password text field. The sibling login and register fragments share the same flaw, including the ones that use the raw 0x90, which becomes 0x91. I will fix them all the same way. The existing cursor repositioning after the type change stays as it is.

In the registration callback, success calls getActivity().isFinishing() directly. If the response arrives after the fragment is detached, getActivity() returns null and this throws. I will check for null before isFinishing() and finish(). The showLoginTips call goes through the loginActivity field and keeps running. A test should check two things. First, toggling yields the class-text, visible-password input type. Second, a success callback delivered after detach does not throw.